The click handler for the agent report's start-date panels calls picker methods with meaningless names (e(), h(), a()). It also refers to activity fields by names that differ from the ones the rest of the codebase uses. That makes the open/close toggle hard to follow and fragile. It should read in terms of the picker library's real API and match the activity's field naming, with the same behaviour as today.

Today, for mode 0, the listener checks whether the start picker is missing or not showing, via e(). If so, it builds the picker with showQueryStartPicker on startTimeFrame and then calls h() to show it anchored to startDateLayout. If the picker is already showing, a() closes it. For any other mode it never builds a picker: while queryEndPickerView is null the tap does nothing, otherwise it shows or closes that picker. The logic is fine. The problem is that e/h/a are opaque. The sibling listeners and the activity are moving to the bigkoo pickerview names isShowing, show and dismiss, and to fields like startPicker, startPicker1, fl_starttime and rl_tzjl_startdate. This file has to follow or it won't compile.

So I rename only: the calls become isShowing/show/dismiss, and the fields become startPicker, startPicker1, showStartPicker, fl_starttime, rl_tzjl_startdate and rl_tzjl_startdate1. The null-guard asymmetry stays as it is, and I'll update the comments to use the new names. It still needs a check that the activity really declares these fields and that showStartPicker leaves startPicker non-null. A test should pin down both things. Mode 0 must toggle, creating the picker on first tap. The other mode must be a no-op while startPicker1 is null.